The war-order trend screen in app.ui.sd.warOrder.ui does not compile. It imports Compose building blocks such as Alignment, BasicText, Box, Column, Row, Spacer, Modifier, Color, TextStyle, the modifier extensions and the dp/sp units from the package `unnamed`, and those symbols do not resolve there. The screen should build against the real Jetpack Compose libraries so the activity draws its scrolling column as intended. Its behaviour and layout should stay unchanged. The sibling activities that have the same problem need the same fix.

Right now this activity pulls every Compose primitive from `unnamed`: layout composables, Modifier and its extensions (background, border, padding, width, height, fillMaxSize, fillMaxWidth, verticalScroll), rememberScrollState, Color, TextStyle, the @Composable annotation, and dp/sp. The `unnamed` package really holds app classes like SummaryBean, the TrendBean types and the SDWarOrderTrend* fragments and contents. It is not a Compose re-export, so those imports break. The companion files in `unnamed` are getting explicit androidx imports too, which points the same way.

The fix is to import each Compose symbol from its proper androidx package. That means androidx.compose.ui for Alignment and Modifier, ui.graphics for Color, ui.text for TextStyle, ui.unit for dp and sp, and runtime for Composable. The layout composables and size and padding modifiers come from foundation.layout, BasicText from foundation.text, and background, border, verticalScroll and rememberScrollState from foundation. I keep the app-specific beans and fragments on `unnamed`. I don't consider adding typealiases or re-exports in `unnamed`, because that would hide where things come from. The other screens, the push-trend activity, the shop privacy screen and the invite screen, get the same mapping. I'll probably check that Stable in those files still resolves, since it stays imported from `unnamed` in at least one place.

Nothing about the UI tree should change here. A compile of the module is the main check. A Compose preview or screenshot test of the trend screen should show the same column content as before.